The project does not build. The account-selection dialog listeners and several activities refer to the account data and adapter types under a dollar-sign name, which the compiler cannot resolve. Picking an account to transfer data or add contacts should compile and work as intended.

In `AccountIndexSelectListener.onClick`, the dialog is dismissed, then the entry at click position `i` is taken from `activity.accounts` and cast. If it is non-null, `transferWithAccount(index, type, name)` runs, and the label is saved as the default only when the box is ticked. The casts spell the type `ATActivity$AccountData`. In source code that names a top-level class with a `$` in it, not the class nested in `ATActivity`, so the symbol is not found. It is unclear why it was written that way. The fix is to use the proper nested reference, `ATActivity.AccountData`.

I keep the redundant second cast rather than reusing `data`, so behaviour does not change. The same spelling has to be fixed in `AccountSelectListener`, `NbcEdit`, `Nbc`, `NbcReadingTag` and `ATActivity`, including `CustomDialog$Builder`, `ATActivity$AccountAdapter` and the `$` imports. I still need to check that the nested classes actually exist in `ATActivity`. A test should confirm that the project compiles and that picking position `i` transfers with that account's type and name.